The dialog layouts are named inconsistently, so their binding classes are too. The update dialog's binding reads like a base or shared layout rather than the one screen it belongs to. The loading-price, unlock-theme, convert, and unlock-playlist dialogs have the same problem. This makes it hard to tell which layout a dialog uses, and it invites someone to reuse a layout that is really dialog-specific.

Each dialog's layout should follow one naming scheme: a dialog prefix followed by the dialog's own name. Every dialog must look and behave exactly as it does today.

Today `UpdateDialog` casts `getBinding()` to `UpdateDialogBaseBinding` everywhere it touches a view. It wires `laterButton`, `updateButton` and `closeButton` to itself in the init method. In `bindInfo` it fills `versionNameText` and `whatsNewText`, and hides `laterButton` when `isForceUpdate()` is true. In `onClick` it dismisses on later or close, and opens the store for `packageName` before dismissing on update. The binding class name comes from the layout's file name, which probably reads something like update-dialog-base. That name suggests a shared base layout, when this layout only ever serves this dialog.

I am renaming the layout to the dialog-prefixed form so the generated class becomes `DialogUpdateBinding`. Every cast in this file then has to follow. The same rename is being done for the loading-price, unlock-theme, convert and unlock-playlist dialogs.

One alternative is to keep the file names and only add comments. Another is to store a typed binding field to cut down on casts. Neither fixes the naming itself, and the field would restructure every dialog at the same time. I'd rather keep this a pure rename and leave each cast where it is, so the change is mechanical and easy to check.

The view ids inside the layout must stay exactly as they are (`laterButton`, `updateButton`, `closeButton`, `versionNameText`, `whatsNewText`), or the generated fields change and this code breaks. Wherever the dialog supplies its layout resource, probably an `R.layout` reference in the constructor or a layout-id override, needs updating to the new name. Any other references to the old layout also need a look, such as includes, previews, or other screens that inflate it. Stale generated binding classes may linger until a clean build.

Behaviour must not change. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` remain, `onClick` stays unthrottled, and the store-then-dismiss order is preserved. A test should pin down four things. The dialog inflates with the new layout. A forced update hides `laterButton` while `closeButton` still dismisses. A normal update shows `laterButton`. Tapping update calls `AppUtils.openAppStore` with the bound package name and then dismisses. Beyond that, a full compile is the main check that no cast or layout reference was missed across the renamed dialogs.